The countdown in the word-finding game screen lives outside the activity, in a separate runnable class. To reach the activity, that class relies on public fields: the progress bar, a played-time counter, the handler and the runnable itself. I want the countdown owned by the activity again. While the game is shown, the time bar should fall steadily. When it reaches zero, the result screen should open with the words solved, the seconds played, the level and the level data, as the fragment version does, and the game screen should close. The activity should not expose its internals just to support the timer.

Today `onCreate` builds the round and then posts `countdown`, a `CountdownRunnable` that is handed the activity, onto `timer` after 100 ms. `onDestroy` removes it again. The activity keeps `progressBar`, `totalTime`, `timer` and `countdown` as public fields. According to the field comment, `totalTime` holds milliseconds played. That public surface probably exists only so the outside runnable can drive the bar and build the result. I still need to check what that class sends to the result screen before I drop it. The fragment version reports seconds.

I'll move the tick into `onCreate` as an anonymous runnable that closes over a local `ProgressBar`. Each tick takes 100 off `progress`, adds 100 to its own `playedMs` counter and sets the bar. While `progress` is still above zero, it reposts itself after 100 ms. Once `progress` is zero or below, it starts `StartActivity` with the result-page deeplink and the extras `wordNumber`, `totalTime` (as `playedMs / 1000`), `level` and `levelData` taken from `levelDataJson`, and then calls `finish()`. With the played time held inside the runnable, `totalTime`, `timer`, `countdown` and the public `progressBar` field can all go, and `wordNumber` is the only result field left on the activity. I prefer this to keeping the separate class and narrowing its access, because the tick needs nothing beyond what the activity already holds.

The main edge case is teardown. Without a stored handler and runnable, `onDestroy` has nothing to remove, so the tick returns early when `isFinishing()` is true. This covers the back button and the tick's own `finish()` call. I should still check that no tick can run after the activity is gone. I also need to check that `progress` and `timeLimit` start out consistent, because the bar's max is set to `timeLimit` and `progress` starts full.

The test can no longer read `activity.progressBar`, so it will look the bar up by `R.id.progressBar` instead. The test should pin down two things. After 20 seconds of looper time, the bar matches `progress`, and `progress` sits between zero and `timeLimit - 20000`. After the remaining time, the next started activity is the result intent carrying the solved-word count and whole seconds. `CountdownRunnable` and anything else that reads the removed fields also need updating or removing.